The scripted Robolectric player can only drive GameActivity. When a game ends and the end-of-game screen is launched, the player just records its intent. Taps still go to the game's GL view, and the result never returns to the game. So end-game flows, such as choosing to replay or quit, can't be played through or checked from the play script.

Right now `touch` always dispatches to `surface()`, the CCDirector's OpenGL view. `collectStarted` drains `getNextStartedActivity` from `shadowOf(top)` into `started` and nothing more. `top` is already a separate field, but nothing ever moves it away from `activity`. What's missing is a stack of at most one: when the started intent names EndGameActivity, I build it with `Robolectric.buildActivity(...).setup()` and make it `top`. Touches then go to `top.getWindow().getDecorView()` whenever `top` isn't the game, because that screen is an ordinary view hierarchy and not the GL surface.

Once that activity is finishing, I hand its result back with `shadowOf(activity).receiveResult`, passing the original intent, the result code and the result intent, and reset `top` to `activity`. That lets the game's onActivityResult path run the way it would on a device. I check the intent's component for null, because implicit intents have none. Other started intents stay recorded but aren't launched. Alongside this, the play driver should print which activity is on top with its background colour, and report when GameActivity itself finishes. A play run should confirm that tapping on the end screen returns control to the game.